The follow-up submission test in CustomerJobsTest only checks that the "文件上传" add row appears in the photo list. It never attaches a file, so the photo-upload path of a follow-up goes unexercised. The test should attach a real image, confirm it appears in the list, and then submit.

Today the test fills in the follow-up content, the start and end times and the follow-up customer. Then it only looks for the text "文件上传" to confirm the photo list renders its add row, and after that it taps tv_commit. A follow-up with an attachment is never built. Whatever happens when a photo is picked, whether that is list rendering or submitting with files, probably has no coverage here.

I'll tap "文件上传" and wait briefly. Then I'll use the host's photos step to feed in src/main/assets/qr_code_download_app.png, since that image is already in the project, and wait again. Next I assert that its filename text shows up in the list. The waits cover async picker handling, and the exact timings are a guess. After that the existing commit assertions stay the same: the toast reads "提交成功" and the current activity is CustomerDetailActivity2. That pins down that a follow-up with an attachment still submits successfully.